Hero widget settings are kept apart from the rest of the widget settings. The widget config screen edits appearance and hero options under its own names ("chart range", "theme", "color index"), but the tile updater and the pin flow read and write the hero options through a separate path. Hero options should load and save through one shared place, under the config screen's naming. Then a range or toggle chosen when pinning, or edited later, is exactly what the hero widget draws, and there is only one copy of that logic to maintain.

Right now `updateTileWidget` gets its `HeroWidgetConfig` from `Checks.loadHeroConfig` when `isHero` is true. Otherwise it builds a fixed default with showBuy false, showChange true, showChart false and range "24h". The pin receiver saves through the matching `Checks.saveHeroConfig`. The updater reads `hero.range` in four places. It picks the trend list, it passes the value to `tile.getChange` for the tile parts and for the change view, and it feeds it into the render digest.

The goal is to move hero settings into the same settings code the config screen uses. I want one loader and one saver, and field names that match what the config screen calls them. The config screen thinks in terms of a chart range, so the config object's field becomes `chartRange`. I'll load through the settings module's getter and save through its `saveHeroConfig` in `WidgetPinReceiver`.

I could keep `Checks.loadHeroConfig` as a thin forwarder, but that leaves two entry points to the same data. That is the split I'm trying to remove, so I'll call the settings module directly at both the read site and the write site.

The same reasoning explains the small additions to `WidgetAppearance`. `getTheme` and `getColorIndex` return the same values as `getMode` and `getAccent`. They let the config screen use its own vocabulary without a second model. `OPACITY_VALUES` and `BRIGHTNESS_VALUES` list the bar steps, and those lists contain the defaults. The updater still calls `WidgetAppearanceUtils.loadAppearance`, so this path doesn't change there.

Several behaviours must stay as they are in the updater. The non-hero default keeps "24h" in the constructor's last position, which is now `chartRange`. Range matching stays exact. "1h", "7d" and "30d" pick their trend lists, and anything else, including "24h", falls through to `trend24h`. The digest must still include the range, so changing only the range forces a re-render instead of hitting the matching-digest early return.

The pin receiver still defaults each flag to true and the range to "24h" when an extra is missing. I need to check that the settings module reads from the same store and keys the old `Checks` helpers used. Otherwise hero widgets that are already placed would quietly drop back to defaults after an update. If the keys differ, a migration or a fallback read is needed. Every other caller of `HeroWidgetConfig.range`, and of the old `Checks` hero helpers, also needs a look, because the rename breaks them at compile time. That is useful, since it means none can be missed.

A test should pin a hero widget with "pin.range" set to "7d" and a chart shown. It should then check that loading gives back `chartRange` "7d", and that the updater passes `trend7d` and `getChange("7d")` into the tile parts and the change view. A second case should pin with no extras and expect all flags true and "24h". A third should save a config with one value, save it again with only the range changed, and check that the digest changes between the two.

For the non-hero path, a test should confirm the hardcoded default is used without touching stored settings. `getTheme` and `getColorIndex` should equal `getMode` and `getAccent` for the same instance.